The effect item classes still call the old explicit setter methods, `setKeyEffectPreview(...)` on the effects manager and the `draw` flag on the effect data. These no longer fit the Kotlin model classes, which now expose plain properties. Every effect item, including ItemColorfulEffect, should use the property form so the editor compiles and behaves as before.

In ItemColorfulEffect, a fresh add (`isReloadFromCache` false) removes the last effect and calls `managerEffects?.setKeyEffectPreview(keyInHasMap)`. `init()` also sets `itemEffectData.draw = true`. The effect-data and manager classes are probably now Kotlin with properties, so the draw flag is `isDraw`, and the preview key is a `keyEffectPreview` property. The old setter and the `draw` name no longer resolve. That change needs checking in those model classes.

The fix is to assign `managerEffects?.keyEffectPreview = keyInHasMap` with a safe-call assignment, which does nothing when `managerEffects` is null, as the old call did. I also set `isDraw = true`. I am not adding a compatibility setter, because sibling classes (ItemColorful2Effect, ItemBAWComic2Effect, ItemAstralEffect, ItemFlashLightEffect, ItemGlitchFilterEffect) need the same rewrite. Some of them still call `isReloadFromCache()`, `setStartIndexFrame`, `getJsonObjectDataOfItem`, or `widthHeightVideo.getWidth()`. A build check is the main test. A behavioural check should confirm that a fresh add sets the preview key and that a reload from cache leaves it unchanged.